Right after loading a used-connectors config file, the controller reports unsaved changes even though the user has done nothing. The cause is that the file's connector lists are in a different order from the sorted working copy. Loading should leave the controller clean, so that a file's own ordering never counts as a modification and no spurious "modified" state or save prompt appears.

Today load() keeps what access.get() returns as initialUsedConnectorsModel and then builds usedConnectorsModel as a copy. It then sorts availableConnectors by getProviderDBName and rebuilds displayConnectors through sortDisplayConnectors. The baseline keeps the file's order, and equals is order-sensitive, so setDirty() marks the model dirty right after loading whenever the file's order differs from the sorted one. I could make the comparison ignore order, but order is visible to the user and probably matters when saving. The smaller fix is to work on the model from access.get() directly, do the sorting first, and only then copy it into initialUsedConnectorsModel with the copy constructor. After that, a real edit still differs from the baseline, and merely reordering on load does not.

I also want to trim a stale sentence in the catch comment about a cancelled dialog. The test that loads a file with unsorted lists should now assert that isDirty() is false instead of true.